Opening the authorization log screen hides the refresh button and shows the loading indicator from the background thread, which Android does not allow. These view changes should happen on the UI thread. The task should also use the same signed-in-resident reference and list paging call as the app's other loading tasks.

Today AuthLogLoadTask calls setVisibility on activity.refreshButton and activity.loadingView inside doInBackground, with 8 for GONE and 0 for VISIBLE. That method runs on a worker thread, so touching views there can throw or leave the screen in a bad state. I could wrap the calls in runOnUiThread, but that would still race with the query. Moving them into onPreExecute is simpler, because it runs on the UI thread before the background work starts. doInBackground then only calls VisitorAuthorization.getByOccupierId.

The other load tasks are changing together. They read the resident's occupierId and communityId from one occupier field on the app instead of user, userInfo or loginUser. They also fill the list with the single paging call that LoadOrdersTask, NoticeLoadTask, ListLoadTask, WxListLoadTask and FactoryLoadTask use now, so this task switches from showFirstPage to that call as well. I still need to check that onPostExecute or an error path restores the two views. A test should confirm three things: the visibility changes run on the main thread before the query, the query uses the occupier's ids, and a cached list is handed over with pageSize and offset both equal to its size.